The lazily built setter in PropertySetterImpl is typed with the project's own core.LazyValue and configured with core.LazyMode. The property reference classes should instead use Kotlin's standard lazy types, so they match the rest of the reflection code and callers see the standard contract.

Right now PropertySetterImpl stores setterDelegate as a core.LazyValue and builds it through LazyFactory.lazy with core.LazyMode.PUBLICATION and a LazySetterInit(this, 0) initializer. The setter is created once on demand and shared by invoke and getAccessor. PropertyGetter follows the same pattern in both of its constructors, so I am switching both classes together. Otherwise the two would expose different lazy types for the same idea. The fix is to type the field as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.PUBLICATION. The publication semantics, the initializer and the call site stay as they are.

The field is public and final, so any code that reads setterDelegate and expects LazyValue has to move to Lazy. That code still needs a look, probably starting with invoke and getAccessor. LazyFactory.lazy also has to accept LazyThreadSafetyMode and return Lazy, and I need to confirm that on its side. A test should pin down that the setter object is built only once, that invoke and getAccessor get the same instance, and that the field's declared type is kotlin.Lazy.